The friend request responder in the repository layer logs accept and reject failures through a different logger than the other repository files, with a call that probably no longer resolves. Failures should be logged at info level through the shared logging facade, so that the layer builds and logs consistently.

Today FriendRequestResponder returns the response data when it is present. On a non-200 code or null data it logs "[RoomRepository] accept friend request failed: …" or the matching reject message, then returns null. Those logs go through Logger2.log, imported from app.log. The repository files are moving to the logging package's facade, which offers info, warn and error(throwable, message) and has no log method. So I point the import at logging.Logger2 and call info. The room files use app.log.Logger2.instance.info, but that is the room layer's logger, and this class should match its repository neighbours.

Only the logger and the level change. The message text and the null return stay exactly as they are, so callers see no difference. I still need to check that logging.Logger2 resolves here alongside the package-level Logger2 alias. A test should pin down three things. A failed accept and a failed reject each return null and log their message at info. A successful response returns its data and logs nothing.